When mapping matching-question payloads, a premise that holds only whitespace or empty markup counts as a real premise. It then consumes a parsed correct answer instead of a leftover choice, which misaligns every later pairing or throws IndexOutOfBoundsException. Premises that look empty should be treated as empty.

In QuestionPayloadMapper the loop over singleSourceset splits premises by premise.isEmpty(). Empty ones take the next entry from nonSourceChoices and the rest take the next entry from answers. Premises that come from rich-text content are probably not literally empty when blank. They may hold spaces, a stray tag or a nbsp, so isEmpty() is false. Such a premise wrongly consumes an answer. Every later pairing shifts by one, and in the end answers.get or nonSourceChoices.get can throw IndexOutOfBoundsException. MathHtmlStripper.isBlank looks like the helper meant for this, so I'll use it rather than write a local trim check that would miss markup. I need to confirm it exists with that behaviour. I'll also reword the comments from empty to blank.

A test should pin down a premise made only of whitespace or empty markup: it must take a leftover choice, and the premises after it must keep their correct answers. Truly empty premises must behave as before, and a premise with real text must still take a parsed answer.